Shape choices are identified by bare numbers from 1 to 19, and those numbers are repeated across the code: the shape preference view, the wallpaper service that builds the shape sets, and the theme defaults. Reading "case 13" or "new Theme(9, 6)" says nothing about which shape is meant. A renumbering or a new shape means hunting down every literal, and one missed spot silently shows the wrong picture or loads the wrong particles. I want every shape to be referred to by a meaningful name everywhere, with the stored values unchanged so existing saved settings keep working.

Right now the shape view has two switch statements, setCurrentImage and setButtonImage. Both map an integer index to a drawable: 1 gives orbs, 2 leaves, 3 diamonds, and so on up to 19 for valentines. One sets the image on an ImageView and the other on a ThemeButton. Neither has a default branch, so an index outside 1–19 leaves the image as it was. The same integers turn up elsewhere as ShapeSet ids in createShapeSets, as hashtable keys in shapeSets, and as the default shape in Theme and in the service's initial Theme. The link between "6" and "discs" lives only in the reader's head.

So the problem is not a wrong mapping today. It is that the mapping is spread across several files as literals with nothing tying them together. The flow directions (1–8), the touch modes and the colour scheme type have the same weakness. I'll give the shapes and flow directions named constants in a shared utility class. In the other files I swap the literals for those names: the Theme defaults, the ParticleSystemManager flow default, ShapeSet.orientToVector and getExpireTime, FlowView, and the ShapeSet construction in the service. That way a shape or direction is named the same way wherever it is used.

I'm choosing static final int constants over a Java enum on purpose. The ids are plain ints that probably get stored in shared preferences, passed into Theme and ShapeSet, and used as Integer keys in a Hashtable. An enum would force conversions at every one of those edges and would touch persistence, which I don't want in this change. Int constants that are compile-time constants also still work as switch case labels, which matters here because both methods in this file are switches. I also considered collapsing the two near-identical switches into a single id-to-drawable table. That is a reasonable later cleanup, but it changes structure rather than naming, so I'm keeping both switches and only replacing the labels.

The values must not change. Each constant has to equal the number it replaces: ORB_SHAPE is 1, DISC_SHAPE is 6, VALENTINES_SHAPE is 19, and so on. Otherwise settings users already saved would point at different shapes, and the ShapeSet lookups would miss. Duplicate values would also break compilation of the switches, which is a useful guard. The missing default branch stays as it is, so unknown ids still leave the image untouched. I'm keeping the names close to the drawables, such as CNY_SHAPE for chinese_new_year and REDDIT_SHAPE for redditdroids, so the mapping still reads naturally.

Beyond this file, I still need to check any other place that compares against shape numbers. Likely spots are the preference activity, setShapeTextures and initLayers, and any shared-preferences defaults, so that nothing is left comparing against a bare literal after the constants exist. The touch and drop defaults in Theme get names as well, and the ColorSchemeGenerator argument in the service gets its monochrome name.

A test should pin down two things. First, each shape and direction constant has exactly the integer value it replaces. Second, for every id from 1 to 19, setCurrentImage and setButtonImage choose the same drawable they chose before and agree with each other. A check that an out-of-range id leaves the image unchanged would lock in the existing fallback behaviour.